The camera-list adapter method that the live management screens call when the director toggle is off has a name that says it hides something. It actually turns the "默认" (default) label on the first camera position on. The misleading name should go, so callers read correctly.

In ManageLivingFragment, two code paths turn the director (PV) toggle off. Each sets the more_close background, shows tvPvHint, and calls manageMachineAdapter.setHide(). In the adapter, that method sets isHideDefault = false. Its doc comment says that when directing is not on, the first camera position is the default output and shows "默认". So the method shows the default label, and "setHide" says the opposite. The behaviour is right and only the name is wrong. That is why I rename it to setShowDefault and do not flip the flag's logic, since flipping it would change what users see.

ManageLivingActivity has the same two call sites, and they need the same update or the build breaks. I should also grep the project for any other setHide callers on this adapter. The method body and the notifyDataSetChanged call stay as they are. No test needs to change. A quick check is enough: with the toggle off, the first camera still shows "默认", and both screens compile.